HeartbeatDecoder's decode misreports how far it got when called at a non-zero offset. It returns an absolute buffer position rather than the bytes consumed. When the last field has no SOH terminator it sets reject reason 5 but leaves invalidTagId at -1, so callers cannot say which tag was bad. Both should be reported correctly.

In the field loop, decode scans for '=' from the current position. If there is none, it returns position as it stands. That is an absolute index into the buffer, and the header and trailer decoders report bytes consumed from offset. So the two only agree when offset is 0, and a message decoded partway into a larger buffer gives a wrong count. Returning position - offset fixes this. When the value has no terminating SOH, the branch on endOfField == -1 already has the tag parsed. It records rejectReason 5 and breaks, but leaves invalidTagId untouched, so it stays at the -1 from CommonDecoderImpl, which means "no problem". Setting invalidTagId = tag there makes the pair consistent. The DecodeMessages example then prints a real tag. The equalsPosition == -1 half of that condition can never be true there, since the earlier branch already returned, so I leave it alone.

ExecutionReportDecoder has the same two defects and gets the same fix. I also add explicit imports for MessageDecoder, HeaderDecoder and TrailerDecoder, which the class probably refers to through its interface and its header() and trailer(). Tests should decode at a non-zero offset and assert that the return equals the bytes consumed. They should also assert that a truncated final field yields that field's tag with reason 5.